Share calls throughout the app pass a bare integer (0, 1, 2, 3, 4, 5, 7, 49) to say what kind of content is being shared. Nothing at the call site explains those numbers, so it is easy to pass the wrong one. Every call site should name the content type it shares instead.

In WorthinessDetailFragment.onShare, a goods card is shared through IntentUtils.share with the literal 2 as the last argument. Other screens use the same magic numbers: 2 for goods in ShoppingGoodsDetailActivity and in the sharing cards of several activities, 1 for a community thread, 3 for a worthiness post, 0 for a case, 4 for web, 5 for the app, 7 for a record and 49 for a special subject. ShareActivity is the natural owner of these type values, so I'll reference named constants there, such as ShareActivity.TYPE_GOODS, rather than keep per-file literals or build a separate enum. An enum would also change the IntentUtils signatures.

Each constant has to keep the exact integer it replaces, or ShareActivity will dispatch wrongly. This fragment needs the ShareActivity import, and so does every other caller that switches to the constants except SettingActivity. A simple test should pin each TYPE_ constant to its old numeric value.